The network convert states still import assertion and logging helpers from the old cn.norvavio.base.check.AssertUtil and cn.norvavio.base.log packages, and they implement the old IConvertState interface. These states should use the consolidated debug LogUtil helpers and the renamed ConvertState interface, so that the module compiles against the reorganised base and task packages.

BaseConvertState statically imports assertNotNull from cn.norvavio.base.check.AssertUtil. It also implements IConvertState from the convert.task.state package. The assertion helpers are probably being consolidated into cn.norvavio.base.debug.LogUtil, and DocumentManager already calls LogUtil.assertTrue from there. The state interface is now ConvertState, living directly in convert.task. So I switch the static import to LogUtil.assertNotNull and make the class implement ConvertState. Nothing else in the base class needs to change, as long as ConvertState keeps the same method signatures. I still need to check that, because any mismatch would surface in every subclass's overrides.

The sibling states need the same update. One of them swaps its static assertTrue import. DownloadConvertState uses assertCondition, which I think has no LogUtil equivalent, so there I replace it with assertTrue and leave the condition unchanged. A few other files in the library still import cn.norvavio.base.log.LogUtil, and one imports ModuleBuildConfig from the old document package. DocumentManager uses StringUtil where it should use StringUtils. All of these move too. A full module build is the real test here. It should also be checked that LogUtil's assertions fire under the same debug conditions as the old helpers did.